The auto-create-tracks edit and the factory method on CDTrackList that builds it use parameter and field names that say the wrong thing. A boolean called createForNonExistent (kept as keepExisting) actually clears the existing CD tracks when true. A value called silenceThreshold is really stored and used as an offset. A single Track2 is called "tracks" or "trackList". Anyone reading or calling this code is misled about what each argument does. The names should describe the real behaviour, and that behaviour must not change.

In AutoCreateTracksEdit, the constructor takes a boolean createForNonExistent and stores it in keepExisting. It then calls list.reset() when that flag is true, so "keep existing" really means "throw the existing tracks away". The comment above it says the same thing with the old parameter name. The long argument is called silenceThreshold but is assigned straight into the field offset, so the outside name and the inside name disagree. The Track2 argument is one track whose events are walked with getEventAt, getEventAfter and getNextEvent, yet it is named tracks and stored as trackList.

I am fixing this by renaming only. The flag becomes replaceExisting and the Track2 becomes track, both as parameter and as field. The long parameter becomes offset to match the field that holds it. I could instead invert the flag so that "keep existing" would be true, but that changes behaviour for every caller and risks mistakes, so I won't. I update the explanatory comment so it refers to replaceExisting.

CDTrackList.createAutoCreateEdit forwards these same arguments, and its parameters need the same new names. Its argument order differs from the constructor's, with the flag last there and second in the constructor, so I will check that each value still goes to the right place. Callers pass values by position, so they keep compiling, but any that pass something that really is a silence threshold need a look. A test should confirm that passing true still empties the list before new tracks are added, that false adds tracks among the existing ones, and that the list still stops growing once canAddTrack() refuses.